The activities across the app still wrap every view lookup in an explicit cast, for example assigning `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) header.findViewById(...)`. Since the SDK's `findViewById` became generic, these casts are redundant. The IDE and lint flag them on every screen, which buries real warnings and adds noise around the drawer setup, header views and dialog widgets. I want these redundant casts gone throughout the leave attendance screen and its sibling activities. Behaviour must stay identical: the same views bound to the same fields, with no change in layout or navigation.

In the leave attendance activity, `onCreate` binds `rvTeamAttendance` and `txtEmpty` through casts to `RecyclerView` and `TextView`. `setLayout` does the same for `toolbar`, `drawer`, `navigationView`, and the header's `txtUserName` and `imgUser`. The date dialog casts its `DatePicker` and the `btnDismissDate` button. Every one of these casts is redundant. `findViewById` on an Activity, on a View and on a Dialog now returns a type parameter, so Java infers the target from the assignment. The casts only produce "redundant cast" warnings.

I will simply delete the casts and keep each statement and its order exactly as it is. Every lookup here assigns to a field or local whose declared type already names the view class, so inference always has a target. The two locals in the dialog code, `datePicker` and `btnDismissDate`, are declared with explicit types, so they are fine too. I am not switching to view binding or a helper method. That would touch layouts and lifecycle code, and this cleanup is meant to be purely mechanical.

There is one edge case I need to respect. A cast is still needed where the result is used directly in an expression with no typed target. In `LeaveBalanceActivity.setMenuCounter`, `getActionView()` returns a plain `View`, so its `(LinearLayout)` cast has to stay. Only the `txtCount` lookup under it loses its cast. I should also look at whether any field in these classes is declared as a broader type than its old cast. If one is, dropping the cast would quietly widen the binding. Any call that passes `findViewById(...)` straight into a method argument may also need its cast kept. Deprecated calls like `setDrawerListener` are out of scope.

The same edit applies to the sibling activities, including monthly attendance, leave balance and dashboard summary, and probably others. There is no new logic to test. A compile and lint pass should show the redundant-cast warnings gone. A quick launch of each screen should confirm that the drawer, the header name and avatar, the lists and the date dialog still bind. A wrongly inferred type would only show up as a ClassCastException at runtime.